Choosing a gallery picture in the custom scan screen misbehaves when the picture has no readable code. With gallery apps that expose no file path, or when decoding fails with an exception that carries no message, the user never gets the "二维码解析失败" toast and the scanner does not reliably stay open. Picking such a picture should show that toast and leave the scanner running. The scanner's state should also be saved on ordinary configuration changes.

Right now the gallery branch of onActivityResult queries the picked Uri and calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) whenever moveToFirst succeeds. Many providers have no DATA column, so the index is -1 and that read is not something I can rely on. I will look the column up once and only read it when moveToFirst succeeds and the index is zero or above. Otherwise photo_path becomes the empty string, as the comment already says for an empty cursor. Decoding then probably fails and ends in the existing catch block. That block logs e.getLocalizedMessage(), which can be null, and Log.d does not accept a null message. So the failure handler can itself throw before it reaches the toast. Logging String.valueOf(e) always yields text. I also noticed onSaveInstanceState is overridden in its PersistableBundle form, which the framework only calls for persistable activities. captureManager therefore never saves its state. Overriding the plain one-argument version fixes that, and the PersistableBundle import goes away.

The sign-in handlers in MainActivity and MettingWebActivity get a matching guard, so a scan that is not a valid sign-in code shows "签到码无效" instead of crashing. A test should build CustomScanActivity and give it a cursor whose moveToFirst returns true and whose getColumnIndex returns -1, plus a blank PNG for the Uri. It should deliver the gallery result and assert the "二维码解析失败" toast and that the activity is not finishing.